The reflection helper class that finds and calls public methods by name is hard to read. Its constructor and methods use meaningless parameter names such as cls, str, clsArr, obj and objArr, and its locals carry names like findPublicMethod2 and findMethod that echo the class's own method names. Anyone reviewing how method lookup, return-type checks and the invoke variants behave has to keep translating. Rename parameters and locals so they say what they hold: return type, method name, parameter types, target, arguments. Behaviour, public signatures and error messages must stay exactly as they are.

The class holds a return type, a method name and an array of parameter types. findMethod asks findPublicMethod for a public method on the given class, which uses getMethod and so also finds inherited methods. It gives up when methodName is null. It also rejects a match whose return type cannot be assigned to returnType, unless returnType is null. invoke throws an AssertionError when nothing is found. invokeIfPresent returns null both for a missing method and for an IllegalAccessException. The two unchecked variants unwrap InvocationTargetException, and supports reports whether findMethod succeeds. None of this is wrong. The trouble is only the names.

The constructor takes cls, str and clsArr, although the fields are already called returnType, methodName and parameterTypes. In findMethod the found method lives in findPublicMethod2, which sits next to a local called findPublicMethod and a static method of the same name. In invoke and invokeIfPresent the found Method is held in a local called findMethod, which hides nothing at compile time but reads like a call. The target and arguments are obj and objArr everywhere. These look like placeholders, not chosen names.

My plan is a pure rename. The constructor parameters take the field names they are assigned to. The static helper takes name and parameterTypes. Every found Method becomes method, and every obj and objArr pair becomes target and args. Java has no named arguments, so renaming parameters cannot break any caller, and every public signature keeps its types and order. I could also restructure findMethod, for example returning directly instead of assigning the existing findPublicMethod local. I will leave that local and its assign-then-return shape alone for now. Mixing a control-flow change into a rename makes the review harder, and this task is about readability, not behaviour.

I need to be careful with shadowing. In findPublicMethod the new parameter parameterTypes hides the instance field of the same name. That method is static, though, so the field is not reachable there and nothing changes. In the constructor, parameters named like the fields make the this. qualifier required, and the code already uses it on every assignment. Inside findMethod the existing local findPublicMethod stays as it is. Only the second local changes to method, and it still collides with nothing. The AssertionError messages use string concatenation, so after the rename they must still print methodName, the target object and the Method exactly as before.

Nothing else should need to move. I should still check that no caller uses reflection on this class's own parameter names, which is unlikely. I should also make sure the existing comments still fit the new names. The nearby cleanup in other files, such as the MIUI status bar helper, the URL builder and the URI path helper, follows the same idea of descriptive names with no change in logic, so this fits the same sweep.

A test should pin down behaviour, not names. findMethod returns null when methodName is null, when no public method matches, and when the return type does not fit. For example, a method returning String is accepted for CharSequence, and a null returnType accepts any return type. invoke must throw an AssertionError starting with "Method " followed by the name and " not supported for object ", while invokeIfPresent returns null in the same case. The unchecked variants must rethrow a RuntimeException from the target unchanged. supports must agree with whether invoke finds a method. If these pass both before and after the rename, the refactor is behaviour-neutral.